The quality and speed pickers on the settings screen still point at the old picker classes in the core package. The pickers are being consolidated into shared components that sit next to the other dialogs in the comments package, such as the terms dialog. The settings screen should use those shared pickers and behave exactly as it does now. Playback quality, download quality and playback speed must still save the chosen entry under their own keys and show the right label, so stored preferences keep their meaning.

Right now the settings fragment builds a VideoQualityDialog for both playback and download quality. It passes a callback that stores the picked index under videoQualityKey or downloadQualityKey and updates the matching display from the shared text array. It also passes the saved index, defaulting to 4 ("Auto"), and a trailing 0. For speed it builds a VideoSpeedSheet with a callback that stores the index under videoSpeedKey and shows speedText[index], plus the saved index, defaulting to 1 ("1.0x"). The pickers are moving, probably along with a rename, so this fragment has to import QualityDialog and QualitySheet from app.comments in place of the two app.core classes. Otherwise it will not compile once the old classes are gone.

I keep each call as it is and only swap the type. The stored indexes, the defaults and the label arrays stay untouched, so values already saved keep meaning the same thing. Before relying on that, I have to confirm two things. First, QualityDialog still takes a callback, a current index and that extra int in the same order. Second, QualitySheet takes a callback and a current index. The speed picker using a class called QualitySheet is unclear, so I want to check that it really lists the six speed options and reports indexes 0 to 5, matching speedText. Any other callers that still import the app.core names need a look too.

A test should pin down several things. Choosing an entry in each picker writes that index under the right key and updates the right display. With no saved value, the screen shows "Auto" for both quality rows and "1.0x" for speed. A saved index opens the picker with that entry preselected.